Several Robolectric tests each build a MainViewModel by hand. They open the AppDatabase, create the Salvos, Prompts and Historico repositories and PreferenceKeys, look up the ConnectivityManager, and pass all of it to ViewModelFactory. This copy is repeated word for word across the render, prompt, tab navigation, paywall, sign-in and view-model tests. Any change to the view model's dependencies means editing every one of them. Tests should get a ready view model from one shared place.

Today RenderScreenTest's rotatesTheCapturedImage gets the application context. It calls AppDatabase.getDatabase, builds ViewModelFactory with three repositories, PreferenceKeys, the ConnectivityManager from getSystemService and the app, then casts the result of create(MainViewModel::class.java). The same block appears in MainViewModelTest, PromptScreenTest, TabNavigationActionTest, SubscriptionManagerTest and AuthScreenTest. The only difference is that one of them calls the variable context instead of app. I want one test helper in the app.viewmodel2 package, a top-level mainViewModel() function that each test imports. It sits beside MainViewModel, so MainViewModelTest can call it without an import.

I could have put the construction in a shared base class or a JUnit rule. But these tests already use different rules: createEmptyComposeRule, createComposeRule, and an ExternalResource. A plain function is the least intrusive. The helper probably has to fetch the application context itself, because callers pass nothing. It should build the same dependencies the tests build today, so behaviour stays the same. The helper still needs a look at whether AppDatabase.getDatabase hands back a shared instance across tests. In each file I drop the imports that are no longer used: ConnectivityManager, the repositories, PreferenceKeys, ViewModelFactory, MainViewModel and AppDatabase. The paywall and sign-in files keep android.content.Context. The existing assertions stay exactly as they are. They show that the helper yields a view model that behaves as before, for example that getPlanName("semestral") still gives "Plano semestral".